In the EventBus, a second event class registered under an existing event ID never gets its observer. Unregistering one observer also drops every observer for that event ID. Observers should be added and removed individually, so other listeners keep receiving events.

Right now `addObserver` only creates the inner map when the event ID is new. When the ID already exists, it calls `get(eventClass)?.add(obj)`. If that event class has no list yet, `get` returns null and the observer is dropped without any error. `unregister` is worse: it calls `observers.remove(eventId)`, which wipes every class and every observer under that ID, even though it takes a specific `subscriber` class and `obj`.

I'll use `getOrPut` with an empty mutable list so a missing class entry is created before adding. For `unregister`, I'll remove just `obj` from the list for `subscriber`. Unregistering something that was never added becomes a no-op instead of collateral damage. Empty lists can be left behind, and the inner map is a WeakHashMap keyed by class. Tests should cover two classes under one ID both getting observers, and removing one observer leaving the others in place.